The YouTube listener adapter brings in the player library's base listener class under a local alias, so the declaration doesn't match the library's name. Readers and searches for the library class miss it. It should use the library's own class name directly, with behaviour unchanged.

Right now YouTubeListenerAdapter extends AbstractYouTubeListener. That is only an import alias for the library's AbstractYouTubePlayerListener. The alias adds an indirection. Someone grepping for the real base class won't find this subclass, and it isn't clear why it was renamed. Nothing in the visible lines uses a clashing name that would need the alias, so I drop it. I import AbstractYouTubePlayerListener plainly and name it in the supertype call. I rename at the use site rather than keep the alias alongside, so the file has a single name for the base class.

Behaviour shouldn't change. The constructor takes _target and _kind, and the overrides like onReady dispatch on _kind the same way. Other files in the same change may use the alias too, and I still need to check them. A test only needs to confirm the class compiles and still delivers onReady for kind 2 and the pass-through kinds.